When the member list shows the people I already follow, every row's button still reads "Following" (or "Follow"). In that list a "chat" action would be more useful: there is no need to re-follow someone, but messaging them is a common next step. The list of followed members should offer a chat button on each row.

Right now `convert` in `MembershipAdapter` labels the `tv_follow` view from each item's `followed` flag, showing either `R.string.following` or `R.string.follow`. Its click always goes to `onFollowClickListener.onFollowClick(position, followed)`. The adapter has no idea whether it is rendering a list of members the user follows, so it cannot change the label. I'll add an adapter-wide `following` field with a setter. When it is set, the label becomes `R.string.search_chat`. Otherwise the per-item choice applies exactly as today. This is a property of the screen, not of each member, so one flag on the adapter fits better than a new field on `Membership`.

The click wiring stays the same here: it still calls `onFollowClick` with the item's `followed` value. So whichever screen hosts the followed-members list has to call `setFollowing(true)` and handle that click by opening a chat, probably through its existing follow listener. That wiring still needs a look. The flag defaults to false, so other lists are unaffected. A test should check that with the flag set the button shows the chat string no matter what `followed` is, and that without it the follow/following labels stay as they are.